The class that routes Spire SUBSCRIBE messages to observers writes its log output through calls with cryptic names such as `n.a.a.a` and `n.a.a.k`. From those names you cannot tell what the call does or what log level it uses. Nobody can tune or filter this output with confidence, and the file does not match how logging should look in the rest of the app. The handler should log through the project's standard, readable logging API. Each message and its severity should stay the same, so logs remain as useful as before. Message handling must not change.

The subscription handler's message entry point returns early for ignored topics. It then logs every received header and body through `n.a.a.k`. Next it handles `/firmware/updateResults` ahead of the API-mismatch gate, and afterwards runs a second `when` over the other topics. Each parsed branch other than `/stateUpdate` logs "Handling ${header} for project" before it checks the body, and "notifying observers" before it calls `dispatchToObservers`. `handleProjectUpdated` logs the project id the same way. All of these go through `n.a.a.a`. What these names mean is unclear. Reading them, I can only guess that one is a debug-level call and the other is a verbose-level call.

So the problem is readability and consistency, not behaviour. The same kind of call shows up across the codebase: in the share step handlers, the connection process manager and the firmware manager. There the call sites also use `n.a.a.l` in what read as warning situations, such as cancellation or disabled firmware updates. I want one readable logging API everywhere, and Timber is what those sibling classes are moving to. It gives explicit level methods, so the level appears right in the call.

The main decision is which level each call maps to. I'll keep the distinction the current code already makes rather than flatten everything to one level. The per-message "Received message $header with body $body" line fires for every non-ignored topic and includes the whole body, so it goes to `Timber.v`. The per-branch "Handling…" and "notifying observers" lines, and the project-updated line, go to `Timber.d`. This follows the same pattern I'm applying elsewhere, where the `a` form becomes debug, `k` becomes verbose and `l` becomes warning. I considered pushing the noisy receive log down further or removing it. That would change what people see in logs, though, and this task is only about naming.

Nothing else in the method should move. The message strings and their templates stay exactly as they are. The order of each logging branch also stays: log, null-body check via `zerror`, parse, log, dispatch. The firmware-first ordering relative to the API-mismatch gate stays too, as does the explicit return after the firmware branch. `zerror` is a separate reporting path, so I'm leaving it untouched. A missing body must still report and return without dispatching. The file needs a `timber.log.Timber` import. The other classes still using these calls have to change in step. Their types need the same attention: `BounceStepHandler` holds its subscription as `g.b.c0.c_2` with `f()` and `Z`, which correspond to `Disposable`, `isDisposed()` and `subscribe`.

One edge case is message-building cost. Timber builds the templated string at the call site whether or not any tree is planted. That matches today, since the strings are interpolated before the call anyway. Another thing I'd still check is that a Timber tree gets planted at app startup. Otherwise these messages quietly vanish in debug builds, which would look like a regression even though dispatch still works.

For tests, I'd plant a recording tree and feed the handler a known header. The test should confirm the receive line arrives at verbose priority and the per-topic lines at debug priority, with the same text as before. Alongside that, it should check that observers still receive the parsed payload for each topic. It should also check that a null body on a parsed topic reports an error and notifies nobody. The firmware results test should still confirm delivery while the connection is limited.